The hand-written serializer for `MerInfoResp` calls methods on the composite decoder and encoder through short names of unclear origin (`x`, `w`, `m`). These are not the kotlinx.serialization API names, so the class is hard to read and probably does not resolve against the real `CompositeDecoder` and `CompositeEncoder` interfaces. I want the serializer to call the library's standard methods by their proper names, with no change to how fields are read or written. That way it builds against the library and the next person can follow it.

The serializer's `deserialize` opens a structure with `beginStructure(serialDescriptor)`. It then makes a bare call to `x()` on the composite decoder and loops on `w(serialDescriptor)` to get the next field index. It switches on that index: -1 ends the structure, and an index the descriptor does not define throws. On the write side, each nullable field is guarded by a boolean. Part of that boolean is visible as `|| field != null`. If the guard passes, the field is written through `m(descriptor, index, serializer, value)`, and the structure is closed with `endStructure`. The structure of the code is sound. Only the method names are wrong. `endStructure` and `beginStructure` already use the library's names, which suggests the single-letter ones are simply unresolved spellings of the real API.

From the argument shapes and positions, the mapping is clear. The no-argument call made right after `beginStructure` is `decodeSequentially()`. The per-iteration call that takes a descriptor and returns an int is `decodeElementIndex`. The four-argument encoder call, taking descriptor, index, serializer and a possibly-null value, is `encodeNullableSerializableElement`. Every field written here can be null, and `merchantStatus` goes through `childSerializers[6]` rather than a concrete serializer, so the nullable variant is the right one everywhere. The non-null `encodeSerializableElement` is the wrong choice.

One thing I am deliberately leaving alone is how `decodeSequentially()` is used. It returns a boolean, and the current code discards it and always falls into the `decodeElementIndex` loop. That is still correct, because the loop handles fields in any order, and it is what the comment above the loop describes. A sequential fast path would be a behaviour change, not a rename, so it stays out of scope. I also keep the guard conditions and the special handling of `merchantStatus`, whose omission check is based on a derived default rather than null, exactly as they are.

The edge cases to keep intact are the ones the loop already encodes. The -1 sentinel must still terminate reading. An undefined index must still throw rather than being skipped silently. Every field except `merchantStatus` must remain able to decode as null when absent. On encode, a field that holds its default must still be omitted unless the format asks for defaults. This holds especially for `merchantStatus`, whose default is computed.

Other files probably contain the same unresolved short names on decoder and encoder calls. The nested `GoodsCountInfo.$serializer` and `OrderStatistic.$serializer` are likely candidates, and they need a look so that the whole set compiles together. I also want to check whether other short-named calls exist further up in this file, outside the parts I am touching.

A test should pin down behaviour, not names. It should round-trip a fully populated `MerInfoResp` through JSON and check equality. It should decode input with fields in shuffled order and with some fields missing, and check that the missing ones come back as null or as the derived `merchantStatus` default. It should also encode an instance whose fields are null or default and check that those keys are omitted under the default configuration and present when defaults are enabled.